FixedLengthSink does not compile. Its write method takes a Buffer2 type that does not exist, and the okio and okhttp types it relies on are never imported. The sink has to build against okio so request bodies keep getting exact length checks.

Today FixedLengthSink extends ForwardingSink, but the file imports only java and javax types such as java.net.ProtocolException and javax.annotation.Nullable. Nothing pulls in ForwardingSink, Sink, Buffer or the Exchange type from okhttp3.internal.connection. On top of that, write is declared with a parameter of type Buffer2. That name is unclear: it matches nothing in okio, and the override of ForwardingSink.write(Buffer, long) needs Buffer. With the wrong type the @Override cannot bind. The fix is to import okio.Buffer, okio.ForwardingSink, okio.Sink and okhttp3.internal.connection.Exchange, and to change the parameter to Buffer. I could add a local Buffer2 shim or an overload instead, but that would not satisfy the override and would split the type the forwarding chain passes along.

The rest of write, including the closed check and the length check made before forwarding, stays as it is. Other files are moving to okhttp and okio types in the same way, for example OptionalAdapter now uses ResponseBody. The remaining changed files probably still need a look for similar stale names. A test should cover the case the comment describes: with 10 bytes expected and 8 already written, a further write of 3 throws "received 11" and forwards nothing. It should also check that an expectedLength of -1 turns off both checks.